The bonus level select screen shows each level's score where it should show the stars earned, and the star total on the canvas adds up scores instead of stars. Players see huge numbers in the star slots and a wrong total. Each cell and the total should show the star rank saved with that level's entry. This screen should also build again against the shared resource, audio, config and input helpers, whose names now match across all level select and game screens. Menu music and game music should keep playing at the same moments as before.

Right now `loadScores` reads `RecordStore.bonusStore.getEntries(0)` and walks 20 slots. For every slot below `levelCount` it casts the element to `ScoreEntry`, stores `Integer.toString(entry.score)` in `scores[i]`, adds `entry.score` to `canvas.unusedT`, and bumps `unlockedCount`. Paint parses those strings back for the star label under each unlocked cell. `load()` zeroes the total first, so the sum is rebuilt on every load. The bug is the field. `score` is the points value, and the star count is kept in `rank`. Both the per-cell text and the running total read the wrong field.

The smallest fix is to read `entry.rank` in both places and leave everything else as it is. Strings still go into `scores[]` and get parsed while painting, so the paint path needs no change. I could rename the array or work out stars from the score, but the entry already stores the rank, and working it out again would risk disagreeing with whatever the game screen saved. `LevelSelectScreen2` has the same mistake in its `stars[]` and `MainCanvas.unusedS`, so I'm making the same switch there to keep both screens consistent. I'm also updating the comments on `load` and `loadScores` so they talk about stars, not scores.

The second part is the helper renaming across the project, which this screen has to follow. Resource release becomes `unloadImages`, `unloadSprites` and `unloadFont`. The screen ids for music become `MENU_MUSIC` (in place of `SOUND_A`) and `GAME_MUSIC` (in place of `SOUND_D`). Choosing a bonus level goes through `Config.selectBonus` in place of `setLevel`. The labels draw with `drawText`. The key handler becomes `onKeyPressed`, which probably mirrors a change in the `Screen` interface. I still need to check that interface and whatever dispatches keys to screens. The id arguments passed to each call stay the same: 20, 18 and 19 for images, the same sprite list, and font 0.

Because `keyPressed` is renamed, every internal caller has to follow or the file won't compile. That means the pointer handling in cases 0, 1 and 2, and the default branch that passes 5. Every branch that starts a level has to use the new config call and the game music id. That covers the key branch guarded by `levelIndex <= unlockedCount`, the fire branch, the `unlockedCount == 2 && levelIndex == 0` blocks, and the touch loop over `levelButtons` with `i + page * 20`. After each switch it should still read `Config.levelId` into `selectedLevelId`. `show()` and the `resumeState == 1` path go to menu music.

Some edge cases stay as they are. When `getEntries` returns null, `levelCount` keeps its earlier value, just as the comment says. In that case `canvas.unusedT` only gets zeroed in `load()`. Only the first 20 entries are read. I also want to check that `rank` is filled in wherever bonus entries are written. The game screen builds the entry before `bonusStore.add(entry, level)`, so it is worth confirming that it sets `rank` to the stars earned. If it doesn't, the select screen will show zeros.

A test should fill the bonus store with entries whose `score` and `rank` differ. It should then check that each cell label shows the rank and that `canvas.unusedT` equals the sum of ranks. Calling `load()` twice must not double the total. A null entry vector should leave the total at zero. The test should also check that choosing an unlocked level asks for game music and that showing the screen asks for menu music.